Several methods in StatServiceStub copy their parameter into a `final` local (`s`, `d`) only so an anonymous Runnable can use it. The copies add noise and make the worker bodies harder to read, since the reader has to map each alias back to its parameter. The Runnables should use `page`, `stat` and `data` directly. What each method posts to StatWorker and what it does there must stay exactly the same.

In removeItem, saveStat and cacheStat, each parameter is copied into a `final` local before StatWorker.getInstance().post is called. The Runnable then reads only that copy. The parameters are never reassigned in these methods, so they are effectively final. From Java 8 on, an anonymous inner class can capture them directly. I still need to check that the project's source level is at least 8. If it is not, the build breaks, and I would fall back to marking the parameters `final` instead.

I also considered converting the Runnables to lambdas. That is a bigger stylistic change than the cleanup calls for, so I keep the anonymous classes and only drop the aliases. Nothing else in the bodies changes. saveStat still parses the bytes twice, keeps its existing comment and null checks, and keeps feeding StatPvRecorder before StatDataStore. cacheStat still parses twice and adds to StatDataStore and then StatPvRecorder. removeItem still forwards the page string to BeaconMonitor. The captured value is the same array or string reference as before, so nothing about aliasing or timing shifts.

No other code needs to change. A test only has to confirm that behaviour holds. The same bytes should reach PushMessageParser on both parses, and saveStat with unparseable input should add nothing to either receiver.